StartRecordingAction still relies on in-house coroutine helpers and on top-level billing helper functions, while neighbouring code is moving to kotlinx.coroutines and the AppUtils helpers. This action should use the same imports, so the recording start path stays consistent and builds alongside the rest.

Right now the action imports postDelayed and showToastResource as top-level functions from app.billing. It starts the recording job through CoroutineHelper.launch, which takes a scope built by CoroutineScopes.create with the app's own Dispatchers.IO, a null second argument, RecordingJob(2, null) and a trailing 3. The other files are switching in the same way: a project CoroutineHelper becomes kotlinx's builders or withContext, and util's showToastResource becomes an AppUtils member. So this file probably goes out of step once those helpers are consolidated. I will import the helpers through AppUtils and take CoroutineScope, Dispatchers and launch from kotlinx.coroutines. I will not add a local wrapper.

The ordering matters. RecordingState.recording is set to true before the IO job is launched, so the flag is already on when RecordingJob runs, and I keep that order. The launch arguments stay the same: an IO scope, null, RecordingJob(2, null), 3. The channel selection that follows (2 only for exactly two channels, otherwise 1) stays untouched. The rewritten launch expression and the CoroutineScope.create call still need a compile check against the real kotlinx API, because the arity and parameter meaning may differ from the old helper. A test should confirm that the flag is true when the job starts, that the job runs on the IO dispatcher, and that the toast and delayed-post calls still resolve.